The project keeps its own local copies of classes the Material Components and AndroidX libraries already provide, such as a shape drawable and a color-alpha helper. This duplicates library code and risks drift. The project should use the library versions directly so there is one source of truth.

This test class imports MaterialShapeDrawable from a local `shape` package, next to Material's BottomAppBar, BottomSheetBehavior and FloatingActionButton. The BottomSheetAnimatorListener in the `bottomsheet` package does the same. Elsewhere, ShadowPaints builds its shadow colors with a local ColorUtil.withAlpha, which does what AndroidX's ColorUtils.setAlphaComponent already does. These local copies look redundant, so I'm moving every caller to the Material and AndroidX classes. In the test, that means importing com.google.android.material.shape.MaterialShapeDrawable instead of shape.MaterialShapeDrawable and keeping the rest as is.

The local class and the Material one are different types. Every file that hands a drawable to BottomSheetAnimatorListener or BottomSheetSettler has to switch at the same time, or the code won't compile. I still need to check whether the test calls any method that exists only on the local version, like an interpolation setter. The test should keep confirming that the sheet background's interpolation follows the animator values with the library drawable. Once nothing refers to the local `shape` and `util` packages, they can probably be deleted.